The in-memory directory that the network core tests run against can't exercise agent enrolment or device linking. Listing enrolments always returns an empty array. Creating an enrolment, deciding on one, creating a device link, reading it, parking a sealed box and taking it all fall through to 404. Because of that, there is no way to test end to end that an agent enrolled by `moria agent enroll` gets approved into its chats, or that a new device linked by QR code signs in as the same account. The fake needs to answer these calls realistically so those flows can be covered.

Today MemDirectory is a tiny HttpServer bound to 127.0.0.1 on an ephemeral port. It routes on method and path in one `when`. For enrolments it has a single branch: any GET under /v1/enrollments gets 200 and an empty JSON array. There is no POST for creating an enrolment, no decision endpoint, and nothing under /v1/links, so those requests hit the else branch and return 404 with the path. The core's createEnrollmentToken, approveEnrollment, offerDeviceLink, previewDeviceLink, approveDeviceLink and awaitDeviceLink therefore can't be driven against this fake.

I want the fake to keep enough state for both flows. For enrolments I'll keep an ordered map from id to JSON object, plus a map of decisions the test can read. POST /v1/enrollments mints a random id, stores a bare pending record, and returns 201 with the id and a token. A real agent would then claim it with `moria agent enroll`, which this fake can't do over HTTP. So I'll expose a `claim(id, inboxId, name)` helper that replaces the record with a pending one carrying a sas array and a profileDraft: the name, a claude-code runtime, a model, the inbox id and third_party egress. The GET only lists records that have a profileDraft. That matches what an operator should see: unclaimed tokens aren't requests yet. POST …/decision records the "decision" field under the id taken from the path, drops the enrolment and returns 200.

For device links I'll keep private maps for links and boxes. POST /v1/links stores the device name under a random id and returns 201 with the id, a read token and an expiry 60 seconds out. GET /v1/links/{id} returns the device, or 404. POST …/box parks the sealed box and returns 204. POST …/take returns 200 with the box once it is present, and 202 otherwise, so awaitDeviceLink's polling loop sees "not yet" before the approve lands. Branch order matters. The exact POST /v1/enrollments must come before the suffix matches, and the GET prefix checks only fire on GET, so `/decision`, `/box` and `/take` don't collide with each other. The id is always the fourth path segment.

The claim helper runs on the test thread while the server thread mutates the same maps, so I'll synchronise claim on the directory. Beyond that, the maps are plain HashMaps, which is probably acceptable for a fake. Building the sas array calls the builder's own `add` for a JsonPrimitive, so it doesn't need the `add` import.

The tests should pin down two things. First, an enrolment claimed through `claim` shows up after a poll with the proposed name. Approving it records "approve" in decisions and yields an agent whose id is the inbox, and that agent lands in the group. Second, a laptop's link offer previews on the signed-in device with the same device name and sas. Approving it lets the laptop's await succeed with the same account id and the same recovery words.